When Android recreates the game story page after its process is killed or its configuration changes, the page cannot come back properly. Its only constructor takes the game, and the game is not kept anywhere. A restored story page should show the same game it showed before.

Right now GameStoryFragment has a single constructor, and it stores TaskDetailBean.Game in a plain field. The system re-instantiates fragments through a public no-argument constructor. Without one, restoration probably fails outright. Even if it succeeded, gameBean would be null by the time onCreateView configures the WebView, because the game only ever lived in that field.

I'll add an empty public constructor. The existing constructor will also hand the game to setSerializable, which I take to stash it in the fragment's arguments through BaseFragment; that helper is worth a quick look. onCreateView will then read gameBean back from getSerializable every time, so the fresh path and the restored path share the same source. I prefer this over keeping the field as the primary copy, since only the arguments survive recreation. TaskDetailBean.Game must actually be Serializable for this to work, which is also worth checking. The sibling fragments get the same treatment. A test should recreate the fragment, for example through a rotation or the don't-keep-activities option, and confirm the story content still loads.